The new speaking practice needs the action kind to serve more callers than it does today. The code that reads practice set ids ("practice:<key>:<id>:<seed>") cannot get the kind back from an id. Session keys, progress records and result ids all want the kind's key under their own names. Settings and the speaking-practice builder need a default kind, which should be speaking. A round of a pack-tracked kind that rated nothing should score quality 0, not the usual floor of 10. Callers also need an API-level helper picked for the running platform.

Today ActionKind carries one string, key, and five behaviour flags set by the long constructor: tracksPack, usesPackWords, skipsWithQuestions, cappedAfterFirst and lowerIsBetter. The short constructor sets all five to false. There is a byKey lookup that returns null for an unknown key, and a Companion ListKey. The enum has no default kind. Nothing turns a practice set id back into a kind, so every caller holding such an id would have to split it by hand.

I'll make defaultKind equal to SPEAK, since the speaking practice is a speaking session, and alias it as DEFAULT for the settings callback. I'll add code, id and mode as final fields set from key in the constructor. Each gets a doc comment saying it has the same value as key, so no caller has to wonder whether they can differ. For the empty-round rule I could add a sixth constructor flag. But the rule holds exactly for the pack-tracked kinds, so zeroQualityWhenEmpty is simply set from tracksPack. That keeps every enum constant's argument list as it is. I'll also expose current, a CompatHelper built as kind 18 when SDK_INT is 28 or more and 19 otherwise, chosen the same way TypedHolder chooses it.

fromSetId returns null for null and for any id that does not start with "practice:". It takes the part of the rest before the next colon, or the whole rest when there is no colon, and hands it to byKey. So an unknown key gives null rather than an exception. "practice:" on its own passes the empty string to byKey, which probably yields null, but that needs a look. Ids from buildGrammarSet should follow the same format, and I still need to confirm that they do.

Tests should cover these cases:
- fromSetId on null, on a non-practice id, on "practice:<key>:<id>:<seed>" for each kind, on "practice:<key>" with no further colon, and on an unknown key.
- code, id and mode equal key for every constant.
- zeroQualityWhenEmpty matches tracksPack for every constant.
- DEFAULT and defaultKind are both SPEAK.